The message-sending path that resolves comma-separated vids to uids no longer fits the updated login-center client. The client now expects a different vid list type and names the returned uids differently. Sending by vid should keep working exactly as before against the updated client.

Right now the runnable splits `messageContent.vid` on commas without trimming and keeps the result as a Kotlin `MutableList`. It drops vids that are already cached before the server lookup, and reads the server's answer from `response.response.uids`. Server uids are added to `uidList` only when their count equals `vidList.size`. Otherwise only the cached uids remain. The login-center lookup has probably been reworked so that it takes an `ArrayList<String>` and exposes the result as `uidList`. That would make both the argument type and the field name stale here.

I'm building `vidList` with `ArrayList(...)` rather than keeping `toMutableList()`. The runtime object is an `ArrayList` either way, but its static type would still be `MutableList` and would not match the parameter. An `ArrayList` still allows the removals the cache step probably makes. The split, the missing trim, and the count check stay as they are.

`SendMessageWithParamRunnable` needs the same two edits. A test should check two things: cached vids are left out of the server request, and server uids are appended only when their count equals the number of vids sent.